The privacy manager test class carries its own copy of the whole login sequence for the round-trip sync test. It starts the test servers, runs discovery, sets credentials, switches user, wires the user database, logs in over XMPP and then tears it all down by hand. Other test classes log in the same way, so each copy drifts separately. That test should log in and out through the same shared logged-in setup the other suites use. The class should also keep to what it is meant to cover: privacy switches and the privacy config kept in the user's database.

Right now `switchPushedToTheServerComesBackWithTheNextSync` builds a logged-in session step by step. It calls `AppServers.start()`, points `config` at the discovery URL, and runs `startDiscover` with the enterprise id, blocking on the first result. It then sets the login key, password and plain password to alice's, calls the local `switchUser("alice")` and `UserManager.getInstance().initDbhelper(...)`, and asserts that `XmppSessionManager.getInstance().login()` returns `LoginResultEvent.SUCCESS`. The `finally` block disconnects XMPP and stops the servers. Only after all that does the real test begin: it flips `sendRecvReadReceipts`, pushes it with `setMyPropertiesToServer`, checks the sync version, runs `syncAll` and reads the switch back.

This is the same login that the other suites need. The Flutter bridge test, for one, moves to a shared `LoggedInFixture` from `ak.im`. Keeping a private copy here means that any change to the login path, such as a new discovery step or a different dbhelper order, has to be found and repeated in this file. So I replace the block with `LoggedInFixture.login("alice", "alice-pass")` and make the `finally` call `LoggedInFixture.logout()`. I could instead move the steps into a helper method inside this class, but that still leaves one copy per test class. The shared fixture is the point. Once the fixture owns the login, the imports of `AppServers` and `LoginResultEvent` are no longer used here.

I have to confirm that the fixture really does everything the inline code did. It must run discovery against its own servers, set all three credential fields, switch to alice's database, hand it to `UserManager` and assert a successful XMPP login. Its logout must disconnect and stop the servers, even when an assertion in the body fails, which is why it stays in `finally`. One subtle point is that `pm` and `config` come from `setUp`. After the fixture switches user, the test still calls `pm.setPrivacySwitch` and expects the result to reach the server. That probably holds if the fixture re-initialises managers the same way the inline code did, but I need to check it. I also need to check whether the local `switchUser` helper is still used by `setUp` before I drop anything else from this file.

I am also narrowing the class. `lockModeDefaultsTo3AndPatternRoundTrips` and `securityPhoneIsStoredAndGivenToMe` test lock mode, the pattern code and the security phone. The class doc is updated so it no longer claims to cover the security phone, and with those tests gone `assertNull` is unused. Other suites are being trimmed in the same pass: the CA status map test, the manifest resources test, the plain observer test and an IQ round-trip test. I still need to confirm whether the lock-mode and security-phone behaviour is covered anywhere else, because after this change nothing here pins it.

What the remaining sync test must pin down is unchanged. After login, turning `sendRecvReadReceipts` off is pushed with the reply "success". The sync version becomes a number greater than zero. A full `syncAll` returns 0 and leaves the switch false. The logout must always run, so a failed assertion does not leave a session or servers running into the next test.